The chat follow-apply observers post their "follower list changed" event (type 21) as an app.event.MessageEvent. Other code, such as the network error path, uses app.log.CommonEvent on the default EventBus. Subscribers listening for one event class never see the other. All of these should post one shared event type, and the observers should compile cleanly against the generic Resource.

ActionResultObserver casts its data to a raw Resource and reads status.ordinal: 0 is success, 1 is error, 2 is loading. On success it asks ChatListActivity.getFollowerViewModel for the followers, dismisses the loading dialog, then posts MessageEvent(21, null). On error it dismisses the dialog and toasts the message if there is one. On loading it shows the dialog. Type 21 goes out as MessageEvent, while CommonErrorTask posts CommonEvent(29, …). So anything subscribing to CommonEvent never gets the follow-list refresh. I'll switch the post to CommonEvent(21, null) in this observer and in its sibling observers, so that event delivery lives on one class. Subscribers to type 21 that still expect MessageEvent need a look.

Resource is generic, so I'll cast to Resource<*>. I'll also call showToastDefault and showLoadingDialog as extensions on the activity, which lets me drop the app.ext imports. The order of operations inside each branch stays as it is, including dismissing the dialog before posting here. A test should check that success posts a CommonEvent with type 21 and null data, and that an error with a null message shows no toast.